The activity subclasses override the base activity's hooks under inconsistent names (getLayoutRes vs getLayoutResId, initData vs initView, hasBackButton vs shouldShowBack, and so on). Bring this permission-revise screen in line with the single agreed set of hook names so it compiles and behaves like its siblings.

Right now PermissionReviseActivity overrides getLayoutRes, getTitleRes, getMenuRes and initData. Sibling activities use a different mix: getLayoutResId, getTitleId, initView, hasBackButton, shouldShowBack, getRightBtnResId. The project is settling on one vocabulary across all the BaseActivity subclasses: getLayoutId, getTitleResId, getMenuResId, getRightIconRes, isBackEnabled and initViews. These overrides carry @Override, so under the agreed names any stale name fails to compile. I rename the four overrides here and keep their bodies as they are. The layout, the edit_revise title, the 0 menu and the help right-text setup in the init hook all stay unchanged. The alternative of keeping old names as aliases in the base class would keep the confusion going, so I won't do that.

The popup's showAtLocation call gets an explicit (View) cast on findViewById(R.id.lly_permission_main), as in the other activities. That is probably because findViewById is generic in the base and the argument type isn't inferred. Every other subclass needs the same renames, and BaseActivity itself still needs a look. A test should check that the screen still inflates its layout, shows its title and help text, and that the popup appears at the bottom.